The tests refer to the play screen's state as its "mode": a `mode` field on GameScreen2 and a harness helper `waitForMode`. But the comments and failure messages already call it a phase ("phase 3", "returns the phase it leaves"). The word "mode" is also used for game modes, such as the "SURVIVAL MODE" title. Readers have to translate between the two words, and it is easy to confuse the play phase with the kind of game. The tests and helper should use "phase" throughout, so the code reads the way its comments do.

Today the tests read and write `p.mode` on GameScreen2 as the play screen's phase. They compare it with values like 0, 3, 6, 7, 11, 12 and 17, and they wait on it through GameHarness.waitForMode. The helper's own check message is already "phase " plus the number. TaskModeTest's javadocs say "play (phase 3)" and "the result phase's frame", so the concept is plainly a phase. The field name is the odd one out. It also collides with the game-mode sense of the word that appears in titles like "SURVIVAL MODE" and in the class name TaskModeTest itself.

I am renaming rather than adding an alias or a comment. Two names for one byte would keep the confusion, and a comment does not fix call sites that read wrongly. The rename touches the field on GameScreen2 and every reader and writer of it in the game code; that still needs a careful look so nothing keeps the old name. In GameHarness, waitForMode becomes waitForPhase and its parameter is renamed to match. Every test file then follows: TaskModeTest, ScoreTest, AutoPlayTest, SurvivalTest, BtLinkTest, StoryTest and BluetoothVersusTest. TaskModeTest also reaches `checkStageEnd` through reflection by method name. That name is unchanged, so the reflective lookup still resolves. Anything else that reflects on the field by its string name would need checking too.

This is a pure rename, so behaviour must not move. The same phase numbers, timeouts and conditions stay in every test. Examples are the end-of-match check for 6, 7 or 17, and the Bluetooth mirror computing 13 minus the host's phase. The existing suite passing unchanged is the test here. I would not add a new one, since compilation catches any missed direct reference to the old name.